MessageCache's constructor refers to a DefaultIoDispatcher type that the project does not resolve, so the cache's coroutine scope cannot be built against the real coroutines library. It should use the library's actual default I/O dispatcher, the same one the other classes use, so the module compiles again.

Today the MessageCache constructor reads AppDispatchers.io into a local, then takes DefaultIoDispatcher.INSTANCE and passes it twice to Helpers.combine to build the AppCoroutineScope. DefaultIoDispatcher is not a type the coroutines library provides. The library's I/O dispatcher singleton is DefaultIoScheduler in kotlinx.coroutines.scheduling. The same bad reference shows up in PacketValidator, PeerManager, PacketRouter, RelayUtils and others, so this is one sweep across the codebase. I fix each site the same way: import DefaultIoScheduler and take its INSTANCE.

I leave the call shape in MessageCache alone. The same value still goes to combine twice, and the unused io local stays. That keeps behavior unchanged except for which type is named. Whether combining a dispatcher with itself is what is really intended probably needs a separate look. A test mainly needs to confirm that this builds and that a MessageCache can be constructed without error, with its scope running on the I/O dispatcher.